The deep-link parser is out of step with the deep-link model. App links are built with the "exampleapp" scheme, but the parser only treats a different scheme as the app scheme. It also fills flight-search fields and a tracking-based view that the model no longer uses. Flight-search links, including their date view, need to survive a build-then-parse round trip again.

Right now `DeepLinkParser` treats a URI as an app link only when its scheme is "eurowingsapp". It then finds the screen in `SupportedScreens.supportedScreens` by matching the host to `path`. The model's `toUri()`, however, writes "exampleapp://…", so a link we build ourselves misses that branch and ends up in the fallback. For the flight-search screen, the parser passes `origin`, `destination` and a `trackingListener`. It finds that listener by comparing `viewName()` against the "view" query parameter. The model's `FlightSearchDeeplink` now declares `originTlc` and `destinationTlc`, so the parser has to be brought into line with it.

I'll switch the scheme check to "exampleapp" and look screens up in the `supportedScreens` the parser probably now receives through its constructor. That needs a check. I'll map "origin" and "destination" onto the TLC fields. I'll also replace the tracking listener with a small enum of date views keyed by their query string, so the "view" parameter means only which view to show. I keep the rules that an unknown or missing view falls back to DEFAULT and that a date that fails `LocalDate.parse` becomes null. Tests should pin down several cases. A `FlightSearchDeeplink` sent through `toUri()` and parsed back should be equal to the original. A bogus or absent view should give DEFAULT. A bad date should give null. A host that names no supported screen should still take the fallback path. Callers still using the old model names probably need updating too.